When the app is run in this Robolectric-driven session harness, anything that plays audio through MediaPlayer fails, because no media info is registered for the data sources. Playback should behave as it would on a device, so sessions exercising audio flows can run end to end.

StartSession builds the launch Intent, using a VIEW intent when the DEEP_LINK property is set, and then sets up the activity with Robolectric.buildActivity before reading commands from stdin. Robolectric's ShadowMediaPlayer has no real decoder. It needs media info for each data source, and without it, setting a source in the app's audio code probably ends in an error, so audio features break inside the session even though they work on hardware.

The fix is a single global provider, ShadowMediaPlayer.setMediaInfoProvider, that returns a default MediaInfo for any source. The comment describes this as a 1 s clip. I would rather do this than register MediaInfo per URI or asset, because the harness can't know which sources the app will open. It has to run before the activity is built, since the app may start playback in onCreate or onResume. Other files probably change along with this, and I still need to look at them. A test should check that an activity playing an arbitrary source reaches the prepared or playing state without an error callback.